The custom dial preview loader for the KCT band only works with its own unclear `v_2`/`u_2` types, so RxJava 2's `Observable.create` cannot use it. As a result, the dial adapter cannot load each preview off the main thread and show it in the list. It should plug straight into RxJava 2 and keep reading the preview from `/dial/<dialId>.preview.png` under the external cache. Today that path is also built through hard-to-read helper calls.

Right now `DialPreviewObservable` implements `v_2<Bitmap>`, and its `subscribe` takes a `u_2<Bitmap>` emitter. Those names are unclear. The KCT dial adapter wants to call `Observable.create(...)`, run the work on `Schedulers.io()`, observe on the main thread and hand the result to a consumer. For that, the class has to be an `io.reactivex.ObservableOnSubscribe<Bitmap>` whose `subscribe` receives an `ObservableEmitter<Bitmap>`. I'll switch both types and leave the emit logic alone. Wrapping the old types in an adapter would only add a layer nobody can read.

The file name is currently built through `g.b.a.a.a.F` and `g.b.a.a.a.y`, which probably concatenate "/dial/", the dial id and ".preview.png". Plain string concatenation says that directly, and I need to keep exactly that result. `getExternalCacheDir()` can return null, in which case the `File` resolves without that parent, as the existing comment notes. The preview must also be written before `decodeFile` runs. I still need to check that the adapter's three-argument construction matches this class's constructor. A test should pin down the preview path for a given dial id, and confirm that a bitmap reaches the emitter and shows up on the dials page.